Network-availability checks are spread across the studio screens, download callbacks, friend callbacks, the rank fragment, the singer list receiver and CommonUtils. They all go through a duplicate helper, NetworkUtils2. Route them through the single NetworkUtils helper instead, so connectivity is checked one way everywhere and the duplicate can be dropped.

Today TemplateActivity, when no download is in progress for the work, calls NetworkUtils2.isNetworkAvailable. If that returns false, it shows the err_network_2 toast and finishes. Otherwise it starts the download. Many other places call the same NetworkUtils2 helper: the lyrics, song-record and template download callbacks, MvRecordActivity, the friend add and remove callbacks, ResultErrorHandler, SongRankResultCallback, DbVersionReceiver, and CommonUtils.showNetworkToast, which uses isNetworkConnected.

I want one helper, so I am switching the imports and call sites to NetworkUtils and keeping the method names and arguments. I am not adding a wrapper or alias, because that would keep two entry points alive. Before I swap anything, I need to confirm that NetworkUtils provides isNetworkAvailable and isNetworkConnected with the same Context parameter and the same meaning, or every no-network branch could behave differently. I also need to search the project for any remaining NetworkUtils2 references before the class can go. A test should fix the behaviour in TemplateActivity and the callbacks: with no network, show the toast and close the screen, and with a network, proceed to the download.